The mapping that turns a list-level BaseItem into VehicleDetails no longer fits the current VehicleDetails model. It still passes fields such as name, iconURL, address, speed, batteryLevel and powerStatus, so the module does not build. Vehicles opened from a list need a placeholder that fills the current fields, so the details screen can show something before the full data loads.

Right now toVehicleDetails copies the item's title into name, photoUrl into iconURL and subTitle into selectedPropertyValue. It fills address, speed, distance, battery and odometer with empty strings, leaves driver, altitude, groups and power status null, and maps isActive to isPoweredOn. VehicleDetails is now built around tag, photoUrl, driverId and driverName, driverInitials, hierarchy, fleets, lastLocation, active, canViewDriver, make, model, registrationId, vin, year, kpis, diagnostics and fuelType. The old names no longer line up. The driver details mapper is moving to its own model's current fields in the same way, and VehicleDetailsFragment now reads details rather than vehicleDetails.

I'll map title to tag, isActive to active and location to lastLocation. photoUrl becomes photoUrl.orEmpty(), which probably means the new field is non-null. The subtitle has no target field anymore, so it is dropped. The nullable fields driverId, driverName, make, model, vin, year and fuelType are set to null. The non-null strings driverInitials, odometer and registrationId get empty strings, the lists get emptyList(), canViewDriver is false, and diagnostics is a default Diagnostics(). The KDoc needs to list these defaults. A test should check that a null photoUrl becomes an empty string, that tag and active match the item, and that a null location stays null.